The text drawing code in MapSegmentGL wraps each index buffer in an explicit ByteBuffer cast before passing it to glDrawElements. The draw call already accepts a plain buffer, so the cast only adds noise and narrows the buffer's type for no reason. This should be tidied up, along with similar redundant casts elsewhere in the renderer, without changing how dynamic or static text is drawn.

Both text paths rewind their index buffer with position(0) and cast the result to ByteBuffer before passing it to glDrawElements. The dynamic path uses TextIndices and LetterCount * 6 indices. The static path uses StaticTextIndices and StaticLetterCount * 6. glDrawElements takes a Buffer, and position(0) already returns one, so the cast adds nothing. If an index buffer is ever not a ByteBuffer, for example a ShortBuffer, the cast could even fail at runtime. I'll pass the result of position(0) straight through. This matches the cleanup of other redundant casts elsewhere in the renderer.

I'm leaving the casts on the vertex and texcoord pointer calls alone. Those call slice() on the result of position(0) or position(12), and that needs the ByteBuffer type, so they are not redundant. The index counts, GL_UNSIGNED_SHORT, the stride and the depth-test toggling all stay as they are. A test, or a manual check, should confirm that dynamic and static labels render the same as before: the same number of quads, and no missing letters when the buffer is drawn from position zero.